When a crop in the photo editor fails and returns no bitmap, nothing happens. There is no feedback, and any progress indicator may stay up. A failed crop should be logged, should end the progress state, and should tell the user that an error occurred.

In onCropImageComplete, the save to the view model runs only inside result.bitmap?.let. When the crop result has a null bitmap, the block is skipped with no else branch. The user sees no toast, the progress state is never cleared, and there is no log of result.error. The cause is simply that the failure path does nothing. I'm replacing the let with an explicit if/else so I can add a failure branch. A let with an elvis would work too, but it reads worse given how long the saveCroppedOriginSizeBitmap call is.

In the else branch I log result.error?.message through DebugLog. The error itself may be null, so I use the safe call. I also post Event(false) to mProgress and a toast with an_error_has_occurred to mToastMessage. This mirrors how the view model probably reports a failed save, though I should check that those LiveData are accessible from the fragment. A test should pin that a null bitmap produces those two events and never calls saveCroppedOriginSizeBitmap.